The view lookups in the share dialog setup (setShareApp) and in similar share and popup code across the app still use explicit casts on findViewById results. These casts are redundant, and lint flags them. Remove them so the code is cleaner and consistent throughout, with no change in behavior.

In setShareApp, txt_share_pic, txt_shere_lianjie and txt_link are fetched from bottomSharesDiaLog.findViewById with explicit (TextView) casts. img_link_pic and btn_copy in the same block are already assigned without a cast. Since that uncast assignment already compiles here, the dialog's findViewById probably returns a generic type inferred from the target. The casts add nothing, and the mixed style is just noise. Dropping them keeps the same declared types and the same runtime lookups. The show() and gone() calls stay untouched.

I am doing this as a sweep rather than a one-off. The same redundant casts sit in TabMainHomeOgFragment, TabMainSpaceChildFragment, TabCelebrityDetailsFragment, TabMSpaceFragment and a couple of adapters, on both dialog and View lookups. I am not turning these into view binding or a shared helper, because that would be a much larger refactor. The only risk is a lookup whose target type does not match the layout. It would fail at runtime either way, so behavior is unchanged. Compiling the project is the real check, and the existing share-dialog flows should still work.